The drawing screen has several rough edges. If the picture path it is given points to a missing or unreadable file, the screen crashes instead of telling the user. When saving the annotated image fails, the "exporting" progress dialog stays up behind the error dialog. Sharing a drawing says it is a JPEG when it is really a PNG. Any error while sharing is swallowed silently. The "open gallery" button after a save opens the internal image listing, while the image was written to external storage. Each of these should behave sensibly and tell the user what happened.

In DrawingActivity's setup, the code decodes the "picpath" extra with BitmapFactory.decodeFile and then logs myBitmap.getWidth() and getHeight() straight away. decodeFile returns null for a missing or undecodable file, so those calls throw. With no bitmap there is nothing to draw on, so I want to show a Toast using the existing R.string.went_wrong, call finish(), and return before any resize work. I prefer this to falling back to a blank canvas, which would quietly save a drawing with no picture under it. A Robolectric test can open a path in the cache dir that doesn't exist and assert that the activity is finishing and that the latest toast text is went_wrong.

In the export flow, exportingDialog.dismiss() only runs inside the success branch, so a failed exportImage opens openErrorDialog with the progress dialog still showing. Dismissing it once, right after exportImage returns, covers both outcomes and keeps the code simple. The existing failure test should also assert that exportingDialog is no longer showing.

In the share path, the file is sample_wallpaper.png and it is compressed with CompressFormat.PNG, yet the intent type is "image/jpeg". Receiving apps may trust that type, so it should be "image/png". The catch block there only prints the stack trace. Calling openErrorDialog gives the user the same feedback as a failed save, which is better than nothing happening.

Finally, the gallery button after a save parses content://media/internal/images/media. Sentence 6 says the image was written to external storage, so I'll point it at content://media/external/images/media and update the test that checks the started intent's data. I'll also check that the annotated-image comparison test still holds when the canvas has been panned on screen before saving. That is a separate concern the tests now exercise, and it may need a look in other files.